A tap on the weather state panel can be lost. Today, whether a release counts as a tap is judged against the box the panel occupied when the finger went down, so if the panel has moved by the time the finger lifts, a genuine tap on it does nothing. The panel should run its tap action whenever a press that started on it ends with an ordinary release on the panel where it is now. A press that has been cancelled, for example by a header drag, must still not tap.

Right now `onMotion` stores the panel's stage position in `downAt` on a down. On an up it lifts the event point into stage space through `parent.localToGlobal`, subtracts that stored origin and hit-tests the result. The intent, according to the doc comment, is that a header drag carries the panel along while the finger leaves the original box, so no tap fires. The cost is that any other movement of the panel between down and up also drops the tap. It also means two `Point` allocations and a coordinate conversion on every up.

`cancelPress()` already exists to end a press without tapping, so a header drag does not need the geometric trick. I plan to replace `downAt` with a boolean `pressed`. A down sets it. An up, or any event for which `isUp()` is true, clears it. A tap happens only when the action is `ACTION_UP` and `hitTest(e.x - x, e.y - y)` succeeds against the panel's current position in its parent. The old code converted the event point through the parent, so the event coordinates are probably in the parent's space. `cancelPress` then just clears the flag.

A cancelled gesture still clears the press without tapping, and an up with no down before it is still ignored. With the geometry gone, the guard against drags depends on whoever drives the header drag calling `cancelPress`, and that still needs a look. ForecastPanel gets the same pressed-flag treatment. Tests should drive real stage events: a tap on the panel's centre runs the tap action, and a drag that moves the panel does not.